The unbind-phone screen breaks when Android recreates it, for example after process death or a configuration change. The description text and the phone/email mode are passed only through the constructor. The system cannot restore them, so the recreated fragment has no data or fails to be instantiated. These values need to survive recreation.

Right now UnBindPhoneFragment declares desc and isPhone as constructor properties and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. For this class that either fails outright or leaves desc and isPhone without values. The class comment already admits that the values are not kept in a Bundle.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same (desc, isPhone) signature so existing call sites keep compiling. That secondary constructor writes both values into the arguments Bundle. desc and isPhone become getters that read back from requireArguments(). I'd rather not switch to a newInstance factory, because that would force every caller to change. The two values are not stored separately, so the Bundle is the single source of truth.

Edge cases: desc is read with a non-null assertion, which is fine as long as only the secondary constructor is used. Reading these properties before arguments are set would throw. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that desc and isPhone come back intact.